The login screen no longer matches how the login view model and the preferences manager expose their state. Its calls for the card count, the logged-in check and the biometric challenge need to follow that API. Then the screen builds and login behaves as before.

In LoginActivity I still use the old accessors. I call viewModel.getCardCount(), but LoginViewModel declares cardCount as a plain var. I call preferencesManager.isLoggedIn() as a method, while LoginViewModel itself now assigns preferencesManager.isLoggedIn = true. I also reference viewModel.shouldChallengeForBiometricAuth as a bare statement. The biometric step is probably meant to act as a call, and LoginFragment and BiometricsHelper now call getShouldChallengeForBiometricAuth() instead. I'll follow those same forms: cardCount and isLoggedIn read as properties, and the biometric challenge as an explicit function call. That way every caller agrees and the navigation logic around them stays the same.

Nothing about the conditions changes. The select-card navigation still requires more than one card and a destination that is not already the select-card route. The home activity still starts only when the user is logged in. Any other callers of these accessors elsewhere still need a look. A test should check three things: with more than one card the activity navigates to select-card, with one card it starts HomeActivity, and when not logged in it stays on the login screen.